The live-streaming Robolectric tests each begin by calling a helper that swaps in the test app. The screen capture test also inherits a process-wide capture state that an earlier screen session may have left running. The tests should run independently and in any order.

Right now CaptureLiveTest, CameraLiveTest, PcScreenTest and BeautyPreviewTest all start by calling TestApp.useThisTestsApp() and then read RuntimeEnvironment.getApplication(). Probably the application is now supplied another way, for example by the Robolectric config, so that per-test call and its import go. I still need to check that the configured application really is the one these tests expect. The other problem is CaptureState. It is a singleton for the whole process, and the test sets its mode, its start entity and its retry count on whatever instance is already there. If an earlier screen session in the same JVM left it running, this test starts from stale state.

I call CaptureState.reset() right before the setup, not in an @After hook. That way the test only depends on its own starting point, whatever ran before it. I still need to confirm that reset() exists and clears the running flag as well as the fields. A test should run the screen test after another screen session and check that the live still starts from the grant.